Several methods across the codebase still carry placeholder parameter names such as arg0, i, j, main2 and interruptedexception, which say nothing about what the values are. The code should read clearly, with each parameter named for its role and behaviour left unchanged.

In SafeSync, doInBackground takes a varargs parameter named arg0, and the loop reads arg0[0] to walk the list of Uris. It keeps one entry per URI in ret and adds null for each, skipping any that are null or whose scheme is not "content". The name says nothing about the argument. I am renaming it to uriLists, because the parameter is an array of ArrayList<Uri> and only the first list is used. The same cleanup runs through the other classes. The onServiceDisconnected callbacks get name or className, Welcome.showToast gets resId and duration, which lets its doc comment stop explaining i and j, and StartServiceRunnable uses this.main and this.intent in place of the suffixed names.

I am only changing names, so no logic changes. The indexing into uriLists[0], the null entries kept in place, the scheme check and the @SuppressWarnings("deprecation") annotation all stay exactly as they are. The fix needs no new test. Compiling, and running whatever tests already exist, should be enough to confirm behaviour is the same.